Several Wi-Fi and location helpers in the Android network extension misbehave. Releasing the Wi-Fi connection requested when configuring a hotspot (for example via `configureWifiHotspot("Stage", "secret123")`) does not reliably release that request. A second call to `dropWifiConnection` should report that nothing is left to release. On devices before API 28, `isLocationEnabled` reports location as on even when the user has turned it off. The mobile-data check can crash on a network with no capabilities, and clearing the process network binding must also work below API 23. These cases should all behave correctly.

The hotspot setup builds a Wi-Fi `NetworkRequest` without the internet capability. It passes an anonymous `ConnectivityManager.NetworkCallback` straight to `requestNetwork`. `dropWifiConnection` unregisters whatever sits in the static `networkCallback` field. Because the setup never stores its callback there, the request it makes probably cannot be released through `dropWifiConnection`, unless something else sets the field, which I still need to check. Also, after unregistering, the field is never cleared, so a second drop would hand an already-unregistered callback back to the manager and still return true. I'll assign the callback to `networkCallback` before calling `requestNetwork` and set the field to null after unregistering. That gives "false when no request has been made since the last drop". Unregistering is the only release path the code offers, so keeping the reference is the direct fix; I'm not looking for another mechanism.

For location, `getProviders(true)` always includes the passive provider. Before API 28, turning location off only disables the GPS and network providers, so the size check is never zero and the method reports enabled. I'll take the list, remove `LocationManager.PASSIVE_PROVIDER`, and count what remains. The existing catch-all, which treats any exception as disabled, stays as it is. I prefer this to checking specific providers by name, because any other real provider should still count as enabled.

In the mobile-data loop, `getNetworkCapabilities` can return null for a network that has gone away between `getAllNetworks` and the query. The current `caps.hasTransport` call would then throw, so I'll guard it with a null check. In the callback's branch for a non-matching Wi-Fi network, `bindProcessToNetwork(null)` is API 23 and up. I'll branch on `Build.VERSION.SDK_INT >= 23` and fall back to the static `ConnectivityManager.setProcessDefaultNetwork(null)` on older releases.

Tests should cover the location-off state from before API 28: GPS and network disabled, passive enabled. In that state `isLocationEnabled` must be false, and it must become true once GPS is re-enabled. For the hotspot, `dropWifiConnection` after `configureWifiHotspot` must return true and leave the manager with no registered callbacks, and a second call must return false. A network reporting null capabilities would also be worth covering if the shadow allows it.